The process-map tasks still build their Scrum requests with the inherited withParam helper and send them through session.invoke. We want them to use the shared query-parameter helper on BrowserManager and the session-header call used elsewhere, so all process-map requests are built one consistent way.

Today UpdateProcessStepIdTask.execute targets "/process-map/{0}/process-step-id" and adds "type" = 1L through the inherited withParam. It then sends the PUT through session.invoke(ProjectEvent.Scrum, builder). I am moving the query building to BrowserManager.withQuery and the dispatch to session.withSessionHeader. I do this here and in the sibling tasks (Save, CreateJit, Delete, Fetch, UpdateName) instead of leaving withParam on ProcessMapTaskBase. That keeps the query logic in one shared place. The path, the "type" value of 1L and the PUT body stay the same. CompleteProcessStepTask takes a SessionWrapper, not a ScopedSession, so there it gets only withQuery and keeps invoke.

I still need to confirm two things. First, whether anything else calls withParam on ProcessMapTaskBase before I remove it. Second, that withQuery encodes a Long the same way withParam did. A test should check that the PUT still carries type=1 in the query and the session header on the request.